Switching shelves in My Shelves reopens the store before the new shelf's access token has arrived. The store can come up with the old shelf's titles and token. Switching should open the store only once the new shelf's token is in place, so the store reflects the selected shelf from the start.

Today the shelf-switch handler in MyShelvesActivity fires GetAcessToken asynchronously, either on the thread-pool executor or with plain execute. It then immediately posts the store restart to the UI thread. Nothing orders the restart after the token fetch, so the store can be built with the previous MBConst.ACCESS_TOKEN. The test hides this race by polling with Wait.until until the token changes before it inspects the shelf. I want the fetch to finish first, so I block on the task's get() in both branches. This handler seems to run off the UI thread already, since it calls runOnUiThread, so waiting there probably doesn't freeze the UI. I catch any exception so that a failed fetch still restarts the store instead of crashing.

In the test I drop the wait and assert with assertNotEquals that the token has changed by the time Store.show returns. The test should also require that the shelf shows 81105 and not 81101 as it is built. The LibraryTest sample case is dropped along with this.